HintBubble is hard to read and maintain because several of its fields and parameters have names that don't match what they do. The auto-close frame counter is called "tick" and its duration parameter "magnettime". A flag named "needCountDown" actually means "wait for a key press instead". The option count is "cacheRow", the row spacing is "menuCount", and the bubble's speaker name and body text arrive as "str" and "bubbleString". The paint switch also uses bare 0/1/2 instead of the state constants the rest of the class uses. Rename everything so the code says what it means, with no change in behaviour.

Today showBubbleStr takes a frame count called magnettime and stores it in tick. If that count is zero or less, it sets needCountDown to true. updateMessage then reads needCountDown and, when it is true, closes only on key 16. Otherwise it decrements tick and closes when tick drops below zero. So the flag's name is the opposite of its meaning: "needCountDown" is true exactly when no countdown happens. Anyone reading updateMessage would guess the branches the wrong way round. The field really means "wait for a key", and tick is a close countdown, so I'll rename them waitForKey and closeCountdown, and the parameter closeDelay.

The options path has the same problem. showOptions(options, cacheRow) stores the number of entries in cacheRow, and drawOptions uses it both for the panel height and as the loop bound. menuCount is set to 20 and used only as the vertical step between rows, so it is a spacing, not a count. I'll rename them optionCount and optionSpacing. I'll also update the Chinese doc comment on showOptions so it names optionCount as the option count.

In showBubble, the second parameter str is trimmed into bubbleName. Its untrimmed length also sizes bubbleWidth, so it is clearly the speaker's name. The fourth parameter, bubbleString, is passed to splitBody and is the body text. It also shadows the bubbleString[] field, which holds the split lines from showBubbleStr, and that shadowing is confusing. Renaming the parameters to speakerName and body removes the clash. I'll keep the existing comment that the untrimmed length still widens the name box, because that quirk stays as it is.

In paint, the switch cases are the literals 0, 1 and 2. Every entry point already assigns STATE_BUBBLE, STATE_MESSAGE or STATE_OPTIONS. Using those constants in the case labels makes the dispatch match what the setters write, assuming the constants keep their current values; I should confirm that before switching. Java compiles the case labels only if the constants are compile-time constants. They are probably static finals, but the build will tell me. I'm not adding an enum or restructuring the state machine. This is a naming pass, and the surrounding code in this project sticks to ints.

Nothing about behaviour should move. The condition closeDelay<=0 stays, and so do the pre-decrement with the reset to 0 before close() and the key-16 check. The option values stay the same: left 120, top 100, spacing 20. Callers pass arguments by position, so the renamed parameters need no changes at call sites. All the renamed fields are private, so no other class can reference them. Other parts of the project are getting the same kind of cleanup, for example tab widths in the renderer and the hours/minutes argument names in the time drawer, but none of them touch HintBubble.

A test should pin down the existing behaviour so the rename can't drift. A positive delay should close after the right number of frames. Zero and negative values should ignore frames and close only on key 16. showOptions should draw optionCount rows 20 pixels apart. showBubble should still size the name box from the untrimmed name while displaying the trimmed one. paint should still dispatch each state to the same draw-and-update pair.